Several commerce tests wait for the app to reach a given page, and each one does it its own way. One test class has a private helper that polls the body module's uid. The other test classes repeat the same inline waitUntil lambda that compares a page uid with the body module's current uid. Waiting until the app's body shows a given page should be one shared operation of the test launcher, usable by every test. Then the idiom reads the same everywhere and is not copied again in new tests.

Today CommerceJobsTest defines a private shows(page) method. It calls AppLauncher.waitUntil with a lambda that checks page.equals(app.getBodyModule().getModule().getUid()). DelmazzaScreensTest and CommerceAccountJobsTest write out the same condition inline, for "order_placed" and "order_detail". The logic is identical in every case. It just lives in three places, and only one of them has a name. AppLauncher already offers named waits such as waitForText, so a page wait belongs beside them. It should take the activity and the uid, the same way waitForText takes the activity and the text.

I am putting the helper in AppLauncher as a static method taking the MobyKActivity and the uid, and delegating to waitUntil. It therefore keeps whatever timeout and looper-pumping behaviour waitUntil has. I am not changing that behaviour, only naming the condition. I am deliberately not moving the private shows helper up as it stands. It closes over the test's app field, so a shared version has to receive the activity explicitly.

Once the helper exists, I delete shows from CommerceJobsTest. Its three call sites switch to AppLauncher.waitForPage(app, "payment") and waitForPage(app, "my_orders"). The two inline lambdas in the other classes become calls too, and the trailing comment in the incident test stays. The assertEquals checks on the uid right after the waits stay as they are. No new test is needed: the existing flows already exercise the wait. A regression would show up as those tests timing out or failing on the uid assertions.